User-facing messages such as "请在活动开始后再投票", "你已投票", "投票活动已结束", "数据异常" and server failure text go through the `ToastUtils.w` helper across the voting widget and many presenters, activities and dialogs. The wanted outcome is that all of these show the same standard short toast, with the same wording and at the same moments. This gives consistent feedback and keeps callers on one toast entry point. Nothing else should change: early returns, `finish()` calls, listener callbacks and the vote submission guard must keep behaving as they do now.

In the vote view, every blocked interaction ends in `ToastUtils.w(...)` followed by a return. That covers a tap on the text button before the vote starts, after the user has already voted, or after it has ended. It covers the before-start and ended states for the radio button, the before-start state for the radio row layout, the ended state for the progress bar, and the throttled vote button for types 5, 6 and 7. `submitVote` also toasts "参数异常" or "没有投票选项" and clears `submitting` before it returns early. `onVoteFailed` and the success path both toast the message they receive before they notify `listener`. Other classes use the same helper for "数据异常" guards, for server `getMsg()` text on failure and for exception messages.

The need is to stop using `w` as the toast call and use the library's plain `showShort` instead. What `w` does beyond showing a toast, such as styling, a log tag or a different duration, still needs a look in its definition. Even so, `showShort` is probably the call the rest of the project expects and reads as plain intent. Because the helper appears in many unrelated files, I am making this a mechanical, project-wide substitution and not a per-screen redesign.

I am swapping the call one for one and not wrapping it in a new project helper or changing the messages. A wrapper would just add another indirection beside the one being retired. Rewriting texts or merging the repeated "请在活动开始后再投票" strings into resources is a separate job. I will leave the logic around each call alone. That includes the `type` branches, the `submitting` resets on the empty `vote_id`/`radio` and empty-`ids` exits, the `rsp != null` check in `ProductsPresenter`, and the `finish()` after "数据异常" in the store and ranking activities. Only the method name changes at each site.

Edge cases depend on how `showShort` behaves. `MySettingPresenter` passes `e.getMessage()` and `ForwardPresenter` passes `t.getMessage()`, and either can be null. `onVoteFailed`'s `msg` and server `getMsg()` values may also be null or empty. I need to confirm that `showShort` tolerates null and empty text without throwing, as `w` presumably did. `ForwardPresenter` toasts even after the view has detached, and some failure callbacks may run off the main thread. I should check whether `showShort` posts to the main looper itself. If it does not, those sites may need care. The throttled RxView subscriber is on the click path, so it should already be on the main thread.

Every remaining `ToastUtils.w` usage in the project has to be converted, not only the files I am touching now. A project-wide search for `ToastUtils.w(` should come back empty afterwards. I also need to make sure the `ToastUtils` imported in each file is the class that actually exposes `showShort`. If some files import a same-named local utility, the call will not compile or will resolve to something different. The `R.string.common_publish_tips` site in `TopicDetailsActivity` passes a resolved string and should be unaffected.

A test should pin down that each guarded path still shows exactly its current text and still returns without side effects. Types 1, 3, 4, 5 and 8 must not call `submitVote`. Type 6 with nothing checked must show "请先选择你的观点" and not submit. Both early exits in `submitVote` must leave `submitting` false so a later tap can go through. `onVoteFailed` and the success path must toast the given message and call `onVoteResult` with false and true respectively. A small check that `showShort(null)` does not crash would cover the exception-message callers.